The license request helper lets network failures escape as undeclared checked exceptions, so DRM callbacks cannot catch or declare an IOException normally. Failed license fetches should surface as ordinary IOExceptions. Also, OMA support should be reported based on whether that DRM is registered.

Today executeLicenseRequest declares no checked exceptions. Its Javadoc says every checked exception escapes undeclared through sneakyThrow, including IOException from the HTTP connection. Callers such as the b and c methods in NetworkDrmCallback therefore declare nothing either. The compiler rejects a catch of IOException around such a call, even though one can be thrown at runtime. I will add throws IOException to executeLicenseRequest and keep sneakyThrow for the other checked exceptions. Wrapping the exception in a RuntimeException would also work, but it would lose the type that the player's DRM layer probably expects. The callback's b and c then need throws IOException too, plus the import. Other callers of the helper probably need a look, because they must now handle or declare the exception.

Separately, the OMA branch of the supported-scheme setup asks PlayerSDK.isDrmSupported. I will switch it to isDrmRegistered, in line with the other PlayerSDK and playerFactory API changes. A test should check that a connection failure comes out of the helper as an IOException. A second test should check that OMA appears in the scheme list only when it is registered.